Several Robolectric test classes each define their own copies of the same session helpers: an accessor for the "login_data" SharedPreferences, a routine that stores a login the way InputFragment does, and a loop that runs the main looper until a condition holds. The copies have already started to drift apart. These helpers should live in one place that every test inherits, so each test class stops redefining them.

SessionTest privately defines an `sp` getter for the "login_data" preferences, a `saveSession(LoginInfo)` that writes phone, token, user id, name, refresh token, the login flag and an optional company id, and a `waitFor` that idles the looper, checks, then sleeps 50 ms, up to 100 times, and returns whether the check held. LoginTest, InviteTest and CompanyTest redefine `sp`, and LoginTest has its own `waitFor`. Its version returns nothing and checks before it idles. All of these classes already extend AppTest, so the natural home is the base class next to `loginOnServer`. That beats a separate utility object, because the helpers depend on the per-test `Screens` context. I will keep SessionTest's returning, idle-first `waitFor` as the shared one, since callers that ignore the result still work.

Once the helpers move, SessionTest no longer needs the Context, SharedPreferences and LoginInfo imports. Visibility needs care: a private helper in a subclass with the same name as a public one in the base would clash. So every local `sp` and LoginTest's `waitFor` have to go in the same change. InviteTest's `saveLogin` and CompanyTest's `signIn` differ, because they clear the preferences first, so they stay. The existing session tests should pass unchanged. That is the check that the shared `waitFor` ordering doesn't break LoginTest's network waits.